The task class in app.tasks is named DelayedTask, but it is used for network-related work. ClientScreen uses it for connection retries, GameSession uses it for status posting, and DispatchRunnable refers to it as well. The misleading name makes call sites hard to read. The class should carry a name that reflects its network role, and every caller and the retry comment should use that name.

Right now ClientScreen handles a zero port by creating a DelayedTask in mode 5 and starting it. It does this at most twice, tracked by retryCount, and after that falls to the status 29 path. GameSession.postStatus builds the same class in mode 4, and DispatchRunnable casts its target to it and reads its static defaultState. Each of these uses probably does network work, so "Delayed" misdescribes the class. I am renaming it to NetworkTask. Adding a wrapper or a second class would leave two names for one thing.

This is a pure rename, so behaviour must not move. The mode numbers stay 5 and 4, the two-retry bound stays, and status 29 stays. The comment in ClientScreen gets the new name too. Besides the class file itself, every import, cast and static reference has to change: ClientScreen, GameSession, DispatchRunnable cases 22 and 23, and any other callers I find by searching. The build compiling with no leftover DelayedTask references is the main check. A test should confirm that a zero port still triggers exactly two retries before status 29.